The ScriptBinder bridge still converts script-call arguments with JsonMap.fromObject. JsonMap's API is being renamed across the project, and this file needs to follow the new naming so it stays consistent with the other callers and keeps compiling.

ScriptBinder has two entry points that reach the handler. One ends in callByIndex, with a moduleId. The other ends in callMethod, with a type and query. Each one first replaces a null argument with an empty HashMap. It then turns that argument into a JsonMap through JsonMap.fromObject and passes the result on. JsonMap's API is changing across the codebase. ViewFactory already uses JsonMap.wrap where it read fromObject, and JsonMap.singleton where it read JsonMap.of. ScriptObjectWrapper uses toMapValue where it called unwrap. This file has to switch to wrap in both places, probably because fromObject is going away or being renamed.

I'm keeping each change to the one call. The null-to-empty-map guard and the calls into the handler stay as they are. A null argument should still reach the handler as an empty JsonMap. I still need to check that wrap takes a plain Object and converts it the same way fromObject did, especially for Map inputs. A test should call both entry points with a null argument and with a map argument, and check that the handler gets an equivalent JsonMap each time.